The Robolectric launch test that prints the visible texts and renders the activity into a bitmap settles the main looper with its own direct call, not through the shared idling logic. It should use that shared idling, so layout and pending work settle consistently before capture.

Right now LaunchApp builds the activity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() before it reads activity.window.decorView, prints the texts and draws into a Bitmap sized from root.width and root.height. That inline call duplicates what an idle() helper in this file or package probably already does, and the two can drift apart. If the helper does more, for example draining delayed work, then this launch path captures a less settled view than other paths do.

I'll call idle() in place of the inline shadow call. That makes the Looper and Shadows.shadowOf imports unused, so I'll drop them, and nothing else in the method changes. I still need to check that idle() resolves to the intended helper and that it idles the main looper at least as thoroughly as before. Otherwise the root could end up with zero width or height and Bitmap.createBitmap would fail. A test run should confirm that the texts still print and that a non-empty bitmap is produced.